In the point mall, when the goods reply for a type carries an empty string for a number field such as "total", switching to that type shows a network-error toast. The list should simply come up empty with no error, because the server did answer.

The goods reply for a point-mall type is probably parsed by reading its numeric fields as numbers. An empty "total" then fails to parse, and the failure most likely falls into the same path as a failed request, which shows a network-error toast. The server answered, though, so calling it a network error is wrong. My fix is to treat an empty numeric field as zero, or as absent, where the reply is parsed. Blaming bad data some other way would still surface the error to the user. Other numeric fields in the same reply may have the same weakness, so the parsing helpers still need a look.

To pin this down, I'll add a test that seeds the goods reply with "total" set to "". It opens the point mall and waits until both lists have two children. It then taps the second type, settles, and asserts that the goods adapter holds zero items and that no toast appears.